When the system kills the process and restarts the self-update service, the service crashes because the download URL no longer exists. The download notification can also show the wrong progress for large files. The service should stop cleanly after a restart and report correct percentages.

Right now onStartCommand reads "app_name" and "url" straight from the intent. When the system restarts a killed sticky service, it passes a null intent, so the first getStringExtra call throws. That intent was the only source of the URL, so nothing can be resumed. I will have the service stop itself for that startId and return START_NOT_STICKY, so the system does not keep restarting it. A null check at the top is simpler than using redelivery, because this service has no state to restore. A test should call onStartCommand(null, 0, 1) on a created service and check that it stopped itself.

The progress loop has a separate problem. It computes (100 * fileSize) / contentSize in int arithmetic. fileSize is probably an int, so for files larger than about 21 MB the multiplication overflows, and the 5-percent step check gives the wrong answer. Making the literal 100L promotes the expression to long, which fixes this without changing how the steps are counted.